The bookmark helper that reports whether the bookmark table has no rows is named DBSYNC. That name suggests it syncs something, when it only checks for emptiness, so callers and tests read badly. It should carry a name that says what it answers. Several local counters in the Roman numeral conversion are also misnamed and should be renamed to match what they count.

Config.DBSYNC opens or creates the database, runs the bookmark table's create statement, and returns true when a count query finds no rows. Nothing in it syncs. The name is misleading in addToBookmarkDB's duplicate check and in ConfigTest, where assertTrue(Config.DBSYNC(app)) reads like "sync succeeded" rather than "table is empty". I'll rename it to isBookmarkTableEmpty, a predicate name that matches the boolean it returns and its doc comment. Behaviour stays exactly as it is. Every caller has to follow the rename: addToBookmarkDB and the three assertions in the bookmark test. Other callers elsewhere in the project probably need a search too.

In the Roman numeral loop, names like hundreds for the 900 step, tens for the 100 step, and fiftys/nineties swapped make the code hard to check. I'll rename them to nineHundreds, fourHundreds, fifties, forties and similar, with no change to the arithmetic. The existing test should pass unchanged apart from the new name. It still covers the three cases: empty at start, not empty after the insert, and empty again after the delete.